The editor's back and save actions log analytics through our own AnalyticsHolder singleton instead of the Firebase Analytics SDK, which other screens are moving to. The events LOCAL_EDITOR_CLICK_CONFIRM_BACK_WITH_LOST and LOCAL_EDITOR_CLICK_SAVE should go straight to Firebase with unchanged names and bundles, so reporting stays consistent.

EditorActionHandler branches on an index. On 0 it finishes the activity and logs LOCAL_EDITOR_CLICK_CONFIRM_BACK_WITH_LOST. On the else branch it logs LOCAL_EDITOR_CLICK_SAVE and then checks AppPrefs.noAds and checkLimit to choose between the daily limit dialog and the download dialog. Both events currently go through AnalyticsHolder.getInstance().logEvent with an empty Bundle. Other screens, such as the anime editor classes and TransformImageLambda, are dropping AnalyticsHolder imports and pulling in the Firebase ktx analytics imports. Keeping this file on the holder would leave two logging paths for the same events.

I'll switch both calls to Firebase.analytics.logEvent, keeping the event names and the empty bundles exactly as they are. I'll replace the AnalyticsHolder import with the analytics and Firebase ktx imports. Behavior must not change: the finish() call comes before logging on branch 0, and the noAds and checkLimit flow is untouched. A test should check that each branch emits its event name once and that branch 1 logs nothing. I still need to check whether anything else references AnalyticsHolder before anyone removes it.